The lightning wallets bottom sheet takes its context and wallet list only through constructor arguments. When Android recreates the fragment, for example after a rotation or after the process is killed, the framework needs a no-argument constructor and those values are lost. The sheet then crashes or shows nothing. It should survive recreation and still list the same wallets, like the other bottom sheets being fixed alongside it.

Right now LightningWalletsFragment declares mainContext and lightningWallets as primary constructor vals. The FragmentManager instantiates fragments reflectively through an empty constructor when it restores them, so a restored instance either fails to instantiate or has no list. I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so existing call sites keep working. The two fields become lateinit. In onAttach I fall back to the host context when mainContext isn't set. I save the list in onSaveInstanceState and read it back in onCreate, which is the same pattern used for VisaCardsFragment and the other sheets. A newInstance plus arguments Bundle would be more idiomatic, but it means touching every caller, and matching the sibling fragments keeps this consistent.

Two things need checking. The first is that LightningWalletItem is Serializable, or the save step fails. The second is that nothing reads lightningWallets before onCreate. A test should rotate or recreate the sheet through a FragmentScenario and assert that the same wallets are listed and that a tap still sets selectedLightningWallet.